Tests that script a Facebook Graph reply each have to clear it themselves in their own teardown. If a test forgets, its canned reply leaks into later tests in the same run. The shared per-test reset should clear the scripted Graph reply along with the app's other leftover state.

TestApp.reset() already puts the app back the way a new process would have it. It clears the singletons such as ChallengeManager, ResourceManager and SvgCache, then the scripted balls through CannedOutcomeProvider.resetCannedOutcomeEvents(). The Facebook reply that a test sets through FacebookApi.setReply is not part of that reset. So MatchResultsTest and ViewAchievementsTest each carry an @After that calls FacebookApi.setReply(null). That is easy to leave out in a new test, and the leftover reply would then be served to whatever test runs next.

I'll add FacebookApi.setReply(null) to reset() after the canned outcomes, and update its doc comment to say so. Both test classes already use TestApp.rule(), which probably calls reset(), so I can drop their @After methods and the unused org.junit.After imports. ViewAchievementsTest still uses FacebookApi elsewhere, so that import stays. Clearing a reply that is already null should be harmless. A test should check that a reply set in one test is gone in the next, with no per-class teardown.